The recompose lambdas reach the Compose changed-flags helper through an assortment of `ComposeUtils` wrappers spread across different packages, each with its own method name. Every restart lambda should call the Compose runtime's own `updateChangedFlags`, so the call sites are uniform and the behaviour is easy to audit.

In this wrapper, `invoke` casts the composer, ignores the incoming changed integer and calls `ShowcaseHeaderContent` with the flags built from a fixed 1 through `coroutines.ComposeUtils.updateChangedFlags`. Sibling lambdas do the same job through `util.ComposeUtils.t`, `compose.ComposeUtils.changedFlags` and other variants. They pass either a constant such as 1, 49, 433 or 196609, or the stored `changed` value with bit 1 set. The computation is the same everywhere, but the wrappers hide it behind different names.

I switch the import to `androidx.compose.runtime.RecomposeScopeImplKt` and call its `updateChangedFlags(1)` directly. That is better than picking one of the wrappers as canonical. The argument stays 1, so the header still recomposes on restart. The return of `Unit.INSTANCE` already matches, although some siblings also need their `Unit` import moved to `kotlin.Unit`. Once every lambda is migrated, the old `ComposeUtils` classes probably have no callers left and need a look. A test should pin down that a restart passes exactly the flags derived from 1.